When the how-to-play screen is closed, its slideshow keeps running in the background. The picture keeps switching every five seconds even after the activity is finishing and destroyed. The closed screen should freeze on whatever slide it was showing. This avoids pointless work and callbacks against a dead activity. Reopening the screen should still start from the first picture in the chosen language.

The how-to-play activity advances to the next help picture every five seconds through a delayed callback on the main looper. The existing test sets the language to "tr" and checks that tr_help_1 is shown first and tr_help_2 after five seconds. It then clicks closeButton and checks only that the activity is finishing. Nothing stops the pending callback when the activity goes away, so the timer probably keeps rescheduling itself and swapping images on a screen nobody sees. The fix is to cancel the pending slide callback when the screen leaves the foreground or is destroyed. Doing it only in the close button's handler would miss other ways out, such as the back button or the system tearing the activity down.

To pin this down in the test, I need lifecycle control rather than the one-shot setupActivity. So I build the activity with an ActivityController and call setup. After the close click I drive pause, stop and destroy, idle the looper another five seconds, and assert the image is still tr_help_2. The later check that an "en" screen starts on en_help_1 stays as a guard that a fresh screen still starts from its first slide.